The volume value this class reports in its device info is scaled by the wrong setting. The multiplier comes from a key that has nothing to do with volume, so the reported number does not match what the configuration intends. The volume should be scaled by the setting meant for that purpose. Separately, the class's string checks, settings lookups and task priorities go through helpers whose names say nothing. Other classes are moving to readable names for the same helpers, and this class needs to follow so the project builds and stays consistent.

The volume fetch that runs on the deferred task queue reads the `AudioManager` stream volume for `STREAM_MUSIC`. It multiplies that value by `O000000o.O000000o(SettingKey.enableThumb).floatValue()` and casts the product to int. The key's name points at a thumbnail toggle, not a volume mapping, so the reported volume is multiplied by whatever that setting holds. Nothing else in the method guards against this: when `audioManager` is non-null, the result goes straight into `currentVolume`. The real fix is to read the multiplier from a setting that actually describes the scaling factor.

I could hardcode the multiplier. But the existing code clearly expects the increment to be server-configurable, since it already pulls it from settings and calls `floatValue()`. So I'm keeping the lookup and pointing it at a dedicated scale-factor key. That key has to exist in `SettingKey` with a numeric type and a sensible default. Otherwise `floatValue()` either won't compile or will scale by zero. I still need to check how `SettingKey` declares it. If `currentVolume` has an initial value before the null check, that path is untouched.

The rest is a mechanical move to readable names that other classes in this change already use. The string helper's non-empty check becomes `StringHelper.isNotEmpty`, in these places:
- the advertising id
- the user agent
- the locale list
- the app store value
- the persisted user id
- the test-device check

The package-name hash becomes `hashShort`, and the null-to-empty wrapper around `Settings.Secure.getString` becomes `nullToEmpty`. That last one matters. Its result is immediately `split`, so it must still turn null into an empty string rather than pass null through. The settings-map accessor used for the package filter becomes `getValue`. Both task submissions, the advertising-info fetch and the volume task, switch from `TaskPriority.Priority` to `TaskManager.Priority`, keeping `ADVERTISING_INFO` and `DEFERRED`. The import changes to match.

Apart from the volume key, all of this should be pure renaming with identical behaviour. I'll confirm that the renamed helpers keep the old semantics. In particular, `isNotEmpty` should return false for both null and empty input, as the old check apparently did before guarding `info.put`, and `hashShort` should produce the same hash value as before. If the hash changed, the app-info map would send a different value than older builds did.

Other files depend on the same renames. The stats manager and the request task already refer to `StringHelper` and `TaskManager.Priority`, and the fullscreen presenter submits with `TaskManager.Priority.MAIN`. Any remaining reference to the old priority holder or the old string-utility name anywhere in the project will break the build, so I'll search for leftovers. I also want to check that `SettingKey.enableThumb` still has legitimate users elsewhere, rather than removing it as dead.

For tests, the key point is the volume calculation. With a stubbed `AudioManager` returning a known stream volume and a configured scale factor, the reported value should equal the integer cast of their product. Changing the thumbnail-related setting must not affect it. A lighter check should confirm that device-info collection still omits the advertising id, user agent and locale list when they are null or empty. The carrier-derived flags computation should also not throw when the secure setting is absent.